The serializer for the feedback response class uses cryptic single-letter helpers from the F3 package for its generated-serializer interface, its long and string child serializers, and its empty type-parameter array. Nobody reading it can tell what these are. It should use the named kotlinx.serialization internal types that its sibling data classes are moving to, so that the serialization code is readable and consistent across the data package.

Today FeedbackResp.$serializer implements F3.E. Its childSerializers builds the array from Q_2.a for the long field and p0_2.a for the two string fields, and typeParametersSerializers returns c0_2.b. Judging by how they are used, these are the generated-serializer interface, the long serializer, the string serializer and the empty serializer array. The names say nothing, though, and the same pattern is being replaced in MessageItem, UserInfo, FavoriteItem and the Pexels video file class. I want the real kotlinx.serialization.internal names in their place: GeneratedSerializer, LongSerializer.INSTANCE, StringSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Because these are the same library objects, behaviour should not change. The order in childSerializers, one long then two strings, must still line up with the descriptor indices.

I am leaving the e0_2 import, a_2 and d_2 alone. This pass only targets the helpers that have clear kotlinx counterparts. The deserialize and serialize bodies, and any missing-field handling in this class, probably still call other F3 helpers and need a look. FavoriteItem, for example, also swaps c0_2.j for throwMissingFieldException. After dropping the E, Q_2, c0_2 and p0_2 imports I have to confirm that nothing else in this file still uses them. A test should round-trip a FeedbackResp through JSON and check that the long and both string fields come back unchanged.